The License dialog's setup code is hard to read. Its button listeners use fully qualified java.awt.event.ActionListener, while ActionEvent in the same methods is written by its simple name. The font style is the bare number 0, with a comment to explain it. The scroll pane's maximum size is the literal 2147483647. A maintainer wants this code tidied so its meaning is plain from the names it uses, and so it matches the other installer dialogs, which get the same cleanup. Behaviour and layout must stay exactly as they are.

Right now License builds three buttons, Yes, No and Back. Each gets an anonymous listener declared as java.awt.event.ActionListener, yet the actionPerformed methods inside take a plain ActionEvent. So the event package is probably already imported, or at least ActionEvent resolves. jAgreeToLicense gets new Font("Dialog", 0, 12), with a comment saying style 0 is Font.PLAIN. jScrollPane1 gets a maximum size of 2147483647 in both dimensions, so the vertical BoxLayout hands it all spare height.

None of this is a runtime bug; it is readability. Font.PLAIN is 0 and Integer.MAX_VALUE is 2147483647, so using the named constants yields identical values. The style comment then becomes redundant and can go. The comment explaining the unbounded maximum should stay, because it describes layout intent, not the number. For the listeners, I'll use the simple name ActionListener. I need to confirm the import list covers it, either through java.awt.event.* or a direct import of ActionListener, and add one if it doesn't. I'd rather not leave one fully qualified name in place "to be safe". That keeps the file inconsistent, and a compile error would show a missing import at once anyway. Font and Dimension are already used unqualified here, so Font.PLAIN adds no new dependency.

Welcome has a qualified java.awt.Font and JBuilderDir the same qualified listener pattern, so they get the same treatment to keep the dialogs uniform. There is no behaviour to test beyond a clean compile. A quick check that the license dialog still lays out with the scroll pane stretching and the agreement text at 17 pixels would confirm nothing shifted.